The debug-pages integration test posts to a plug-in's page at an address it builds itself, the bundle page with the plug-in's name as a query parameter, and then reads that same address back. It never checks that the plug-in list actually links to that page, or that the page's form posts where a browser would send it. A broken link or a wrong form action can therefore pass unnoticed. The test should reach the plug-in page, its reinstall action and the page after the redirect the way a browser does, starting from the list, so these links stay correct.

Today the test fetches the `/debug/` list into `page`, but for the reinstall it builds `/debug/debug/bundle.jsp?name=` plus `PLUGIN` by hand, posts to it, asserts a 302, and then gets that same hand-built path again to check the state row. Neither the anchor on the list, nor the form's action, nor the redirect's Location header is ever used. So what the test covers is the address we expect, not the addresses the pages actually give out. Relative links under nested paths like `/debug/debug/` are exactly where that goes wrong.

I want a small helper that matches a pattern on a page's HTML, takes its first group, and resolves it against the page's own URL with `new URL(base, href)`. That is how a browser resolves links, so relative, root-relative and absolute hrefs all work. I'll find the plug-in's anchor by its text, using `Pattern.quote(PLUGIN)` in case the name holds regex characters. I'll fetch that page, pull the post form's action and resolve it against the plug-in page, and after the 302 resolve the Location header against the action URL. For this I need a `page(URL)` overload, which the existing `page(String)` will call. Its status assertion should carry the URL as its message so a failure shows which address broke. The link helper asserts the match is found and shows the page on failure.

This matching is deliberately strict: exact `<a href="...">` and `<form method="post" action="...">` markup. If the JSPs render other attributes or a different order, the test fails. I probably need to check the markup they actually emit. The hrefs may also contain HTML entities such as `&amp;`, which `new URL` would not decode, so that is also worth a look. The final check stays the same: after following the redirect, the page shows the state as installed.